The splash/startup callback still relies on opaque field names and raw string literals. One example is the single-letter flag that decides whether to show our own review window, and another is a bare "vibrator" service string. The settings are being renamed to meaningful names across the activity and the remote-config code, so this callback has to follow along. That keeps it compiling and keeps it readable.

Right now SplashLogoCallback gets the vibrator by calling getSystemService("vibrator"). Once consent is settled and the start scene is showing, it prepares an interstitial. If context.S1 is true, it sets interstitialCooldown to 2, pauses the game and switches to "alertDialogScene". S1 is the remote-config flag stored under "show_my_review_window". MainActivity now names it showMyReviewWindow, and RemoteConfigFetcher passes that name as the default. So the reference here has to change, or the build breaks. The behaviour stays the same: it is still a boolean that defaults to false.

At the same time, I swap the literal "vibrator" for Context.VIBRATOR_SERVICE, which needs an android.content.Context import. That constant's value is "vibrator", so the lookup itself does not change. I'm not restructuring anything else in this callback. Any other classes that still use the old short names probably need a look too. A test only needs to confirm that the review-window branch still runs when showMyReviewWindow is true and is skipped when it is false.